The location-client setup method in the video playback activity is named as if it only guards against a missing client. In fact it checks Play services, rebuilds the location request, and can finish the activity. Readers misjudge what each call site triggers. Rename it so the name describes what it does, and keep all behavior exactly as it is now.

Right now `ensureClient()` checks Google Play services through `checkPlayServices()` and sets up the location client. The comment near the `onCreate`-area call explains that `buildGoogleApiClient` keeps an existing client, so calling it again doesn't create a second one. It still rebuilds the location request, though, and it finishes the activity if Play services are unavailable. "Ensure" suggests a cheap, idempotent guard, and that hides those side effects. The method is also called right after `mLocationReady = true; initARAndPlayers();` in several places: the permission-ready path, a result handler branch, and two branches near line 1588 and line 1611. A name like `initLocationClient` says it initializes the location machinery, which matches how those paths use it.

This is a pure rename. I rename the declaration and update all five call sites together, and I leave the body and the call order unchanged. The existing comment still holds, since it describes `buildGoogleApiClient` and not the wrapper's name. I should grep the project for any other reference, such as reflection, another class, or a test, but the method is package-private, so outside callers are probably limited to the same package. No test changes are needed beyond confirming that the activity compiles and still reaches the location client on each ready path.